In the comments screen, the loop that reads likes from the server response uses misleading names. The array is called `integers` and each element is called `o`, yet they hold like objects with authors. Rename them so the parsing code reads plainly, with no change in behavior.

Today the success handler in CommentsActivity takes the "likes" array from the response and stores it in a variable named `integers`. It walks that array, calls each element `o`, takes its "author" object, builds a user with PFUser.getSimplifiedFromJson, and adds the user to `likes` if it is not null. The name `integers` is wrong, since the array holds JSON objects and not numbers. The name `o` tells a reader nothing. I rename them to `jsonLikes` and `like`. The `json` prefix keeps the raw array apart from the existing `likes` list of users.

This is a rename only. The keys read, the null check and the order of work all stay the same, so no edge case changes. The same cleanup is happening in the callbacks of ContactsActivity and FeedbackActivity, where the parameter becomes `response`. No new test is needed. The existing behavior, likes parsed into users and only comments sent to the adapter, should still pass.